The web page screen's JS bridge has a scanTerminal handler that should answer the page with the class-sign terminals the device's Wi-Fi scan finds. Each terminal should be reported by its name without the leading '#' and with its signal level, and ordinary networks should be left out. Right now nothing in the web-page tests covers this path. The tests need a way to fake GPS, Bluetooth, the active Wi-Fi network and the access points a scan returns. Today that setup is only available to the class-sign tests, so the web-page tests cannot use it.

ClassSignTestBase currently holds two helpers, radios(bluetooth, wifi) and accessPoints(ssidAndLevel...). radios turns the GPS provider on through the LocationManager shadow. It sets the default BluetoothAdapter enabled or disabled. It makes the ConnectivityManager report either a connected TYPE_WIFI NetworkInfo or no active network. accessPoints builds android.net.wifi.ScanResult objects from SSID/level pairs, each with a synthetic BSSID and a 2412 frequency, and hands them to the WifiManager shadow. Both are protected static members of ClassSignTestBase, which extends AppTestBase. WebPageTest extends HomeTestBase, so it cannot reach them. That is the whole obstacle to writing a scanTerminal test.

I want the helpers available in both branches of the hierarchy. Copying them into HomeTestBase would leave two versions that can drift apart. Making WebPageTest extend ClassSignTestBase would pull in unrelated class-sign setup. The place both test families share is AppTestBase, so I move radios and accessPoints there unchanged. They stay protected static, so existing callers in class-sign tests keep compiling without edits. They only touch RuntimeEnvironment and Robolectric shadows, so nothing about them depends on class-sign state.

With the helpers gone, ClassSignTestBase no longer needs the Context, LocationManager, ConnectivityManager, NetworkInfo and WifiManager imports, ShadowNetworkInfo, or ArrayList. I also drop its static assertTrue import. I keep BluetoothAdapter and the BLE scan imports because advertise still uses them. RuntimeEnvironment and List are probably still used elsewhere in the class, since they stay imported. AppTestBase gains the matching imports. It already imports RuntimeEnvironment and shadowOf. I need to check that it already imports List and ArrayList, because accessPoints uses both.

The new WebPageTest case pins down the bridge contract. Several things must happen before the call. Fine and coarse location permissions are granted on the application shadow. The school page is opened. Bluetooth is set off and Wi-Fi on. The scan returns one terminal-shaped SSID, "#00000000000A10101" at -40, and one ordinary network, "CampusWiFi" at -30. The stronger ordinary network is deliberately included. That way the filter must be by name shape, not by signal strength. The test then calls scanTerminal with callBack "onTerminals" and waits for a javascript:onTerminals( URL. It asserts the exact payload: a single entry whose name has the '#' stripped and whose level is -40.

Granting permissions before opening the page matters, because the scan path probably checks location permission and would otherwise return nothing or prompt. Bluetooth is off on purpose. It shows the terminal list comes from the Wi-Fi scan alone, not from BLE advertising. The exact-string assertion also fixes the JSON field order and formatting. That is strict, but it is what the page receives, so I accept it.